The GoogleAdmob component's constructor casts container.$context() to Context twice, even though it already returns an object usable as a Context. The casts are noise and draw redundant-cast warnings. Remove them without changing how the component behaves or what it stores.

The GoogleAdmob constructor assigns `context` from `container.$context()` twice. The first time is right after `activity` is set from the same call. The second is after the `ReplForm` check, just before the license is logged and `Acty` is cast to Activity. Both assignments wrap the call in a `(Context)` cast. `activity` takes the same value without a cast, so `$context()` probably already returns an Activity or some other Context subtype, and the cast adds nothing. Dropping it keeps the same object in `context`, so the later `(Activity) context` cast and the logging behave exactly as before.

The duplicate assignment is also tempting to delete, but I keep it. It is harmless, and this change is meant only to clear the redundant casts, not to restructure the constructor. No other code needs to change. A test only has to confirm that the component still builds and that `context`, `activity` and `Acty` all refer to the same container context after construction.